Inbox messages do not record which topic they were sent to, so the inbox cannot be matched against the topics a user is subscribed to. Each inbox message should carry its topic, in the `Topics-<name>` form, so that messages can be tied to their topic switches.

Right now InboxMessage holds an id, title, subtitle, text, link and call-to-action text, under the field names content, imageUrl, linkUrl, mediaType, uuid and carouselPosition, plus viewed and deleted. It has nothing that names the message's topic. The topic screen's TopicSwitch is getting an attribution that returns its topicId, and the dispatcher's kind 10 is meant to match messages to that. So the message itself needs the topic. I'll add a non-optional topic string at the end of the data class and document it as the `Topics-<name>` value.

I'm not giving it a default, so every place that builds an InboxMessage, probably the inbox list mapping in ScheduleFlowCollector case 3, has to pass it. That's deliberate: a silent empty string would fail to match and hide the gap. One edge case is that the message's `Topics-<name>` form may not line up exactly with a switch's topicId, and I still need to look at how the two compare. A test should check that a message built with a given topic matches exactly the switch for that topic and none of the others.